On Android 14 and up, changing the status bar colour has two gaps. While the window still fits the system windows, nothing visibly changes, because only the content-frame overlay gets the colour and the window colour is never set. When the window is already laid out, the overlay does not appear until something else triggers an insets pass. Calling the colour method should take effect right away on every API level, both before and after edge-to-edge is enabled, with no extra calls needed from callers or tests.

Today applyStatusBarColor splits on SDK_INT. At 34 and above it removes any overlay tagged "status_bar_overlay" from the android.R.id.content container and adds a new one. It also installs an OnApplyWindowInsetsListener that sizes the overlay to the status bar inset and re-adds it as the last child. Below 34 it only calls setStatusBarColor on the window. On newer devices the window colour is therefore never set, so a decor that still fits the system windows keeps its old colour. The overlay's height also depends on insets being dispatched, and a window that is already laid out dispatches none by itself. That is why the existing test has to call ViewCompat.requestApplyInsets by hand.

I'll set the window colour on every API level, before the version check, so the fitted-decor case works. The 34+ branch keeps adding the overlay for edge-to-edge layouts. After installing the listener I'll call ViewCompat.requestApplyInsets on the container, so the overlay gets sized even when layout has already happened. I prefer this to asking callers to request insets themselves, because forgetting to do so is exactly the current failure. Setting the window colour on 34+ is harmless where the platform ignores it. The listener still returns insets unconsumed, and repeated calls still leave a single overlay. The comments about FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the method doc need rewording, since the window colour no longer belongs only to the pre-34 branch.

For tests, the manual requestApplyInsets call in the existing edge-to-edge test goes away. A new test should build and lay out the activity, set a colour, and check getWindow().getStatusBarColor(). It should then enable edge-to-edge, set another colour, and assert that the overlay's ColorDrawable carries it.